The activity is full of bare magic numbers that each have a name elsewhere in the project: the -2 returned when the Tango client library cannot be loaded, 32902 (0x8086) for the Intel USB vendor ID, and 0, 2, 3 and 4 for the outcomes of sending user registration data. Only code comments say what they mean, and some spots have no comment at all. I want these comparisons and calls to use the named values their owning classes define, so the code reads clearly and cannot drift out of sync. Runtime behaviour must not change.

Right now the activity hard-codes several numbers. The static initializer compares the result of `TangoConnectionManager.loadTangoSharedLibrary()` against -2 to decide whether `sUsingTango` is false. The USB attach path compares `vendor_id` against 32902 before creating a faux sysfs entry. The camera connect and detach paths pass 32902 to `isSupportedRealsenseDevice`, `onJavaSensorConnected` and `onJavaSensorDisconnected`. The registration handler checks `regResult` against 0, 2, 3 and 4. Comments explain three of these and the rest are uncommented. A reader has to trust the comments, and if an owning class ever renumbers a value, these sites would silently go wrong.

The Tango value already exists as `TANGO_LIBRARY_NOT_FOUND` in `TangoConnectionManager`, but it is private. I will loosen it to package-private, not public, since the activity only needs it inside the package. I still need to confirm that both classes really are in the same package. The Intel vendor ID will be `UsbConnectionManager.vendorIdIntel`, because that class already decides which RealSense devices are supported, so it is the natural owner. If the constant isn't there yet I will add it as a static final int holding 32902. The registration codes belong to `FirebaseDot3dUserManager`. The log strings already say RESULT_FAIL_NO_INTERNET, RESULT_FAIL_NO_SIGNED_IN_USER and RESULT_FAIL_DATABASE_WRITE, which suggests constants with those names probably exist there, along with RESULT_SUCCESS. I need to check that they exist, that they are visible to the activity, and that their values are exactly 0, 2, 3 and 4 as the old comment claims.

I could have declared local constants in the activity, but that would just copy the numbers into a second place, which is the problem I am trying to remove. Referring to the owning classes keeps one source of truth. It also lets me delete the explanatory comments ("32902 (0x8086) is the Intel vendor ID" and the list of result codes), since the names now carry that meaning.

There are a few edge cases. The Tango check runs in a static block. Because `TANGO_LIBRARY_NOT_FOUND` is a static final int initialised with a literal, it is a compile-time constant and gets inlined, so reading it does not force `TangoConnectionManager` to initialise any earlier than it already does. The vendor ID should be declared the same way, and it must be an int so the `!=` comparison and the int parameters of the JNI callbacks and `isSupportedRealsenseDevice` still compile unchanged. For registration, anything other than the four named codes must still end up in the RESULT_FAIL_OTHER_REASON branch, and `result` must still be true only on success. Keeping the if/else structure as it is preserves both.

Other files should get the same cleanup in the same pass. `PTools.createDialog` switches on 0, 1 and 2 for the folder, simple input and file dialogs, and it calls itself recursively with those literals. Those cases should use the named dialog type constants, so that the switch and its callers agree. I also need to search the project for any other place that passes 32902 or the raw registration codes.

This is meant as a pure refactor, so tests should pin down that behaviour is identical. A vendor ID of 32902 must still skip the faux sysfs path, and any other vendor must still take it. The connect and disconnect callbacks must still receive 32902. A load result of -2 must still disable Tango. Registration results 0, 2, 3, 4 and some other value must each produce the same toast and log text as before. A simple assertion on the constant values themselves (vendorIdIntel == 0x8086, the RESULT_* values) would catch anyone renumbering them later.